The stored market row keeps only an id and a name. Synced markets lose their code, their level and their order within the level. That means offline screens cannot show market codes or sort and group markets by level and rank. Markets should be stored with these details.

Right now the Market entity has only the primary key id and name. Whatever turns a MarketDTO into a row can copy nothing else. The DTO already carries marketCode and a solnoTo level object, and it is gaining a marketRank. So the data reaches the app and is dropped at the storage step. I'm adding code, levelId and marketRank as plain fields with getters and setters so the mapper can fill them. Mirroring the whole level object as an embedded type would also work, but that couples the table to the level's shape. The level probably has its own storage, so a Long levelId is enough.

The wrappers matter. levelId must stay null when solnoTo is null, and marketRank must be able to be null because the DTO documents that null sorts last. A primitive would turn a missing levelId into zero, and unboxing a null marketRank into one would throw. Adding columns changes the Room schema, so the database version and a migration still need a look. A test should check that toMarkets copies code, rank and level id, leaves levelId null without a solnoTo, and skips null entries.